The in-game web page can ask, through its jsb:// bridge, to share a link to QQ friends, QZone, WeChat friends or WeChat Moments. No test covers that path, so a share could go out with its title, description and link in the wrong fields, or the page might never hear the result, and nobody would notice. I want these page-driven link shares checked end to end. Each target should receive the page's title, description and link in the right places, and for WeChat the page should get its callback once WeChat replies. This matters because games use these shares for promotions.

The WeChat share test class already drives the native share API. It checks that WeChat gets a SendMessageToWX.Req with the right WXWebpageObject, then calls wechatReplies() and checks the cancel result the listener records. The page bridge is a second entry point into the same sharing. Its query string is decoded and mapped onto QQ's Bundle keys or WeChat's message fields, and that mapping is where fields could end up swapped. I plan to put the check in this class, not a new one. The class comment says it exists so that WeChat's handle is created in this test's app, and the page's WeChat shares need that same handle. I'll widen the comment to cover page URL shares.

To reach the bridge I open a page with PageLauncher.open, wait until a WebBrowserView2 appears in the activity's window, and hand the view's WebViewClient a jsb:// URL through shouldOverrideUrlLoading. That is the exact hook a real page's navigation hits. Asserting that it returns true also pins down that the bridge takes the URL and does not let the WebView load it. The alternative, calling the share module directly, would skip the query parsing, and the parsing is the part I most want covered.

The query carries thumbURL and pageURL through Uri.encode, plus a title and description with %20 escapes and an extInfo. If the bridge decodes them, the QQ Bundle should hold "Gift week" under "title", "Free gems" under "summary" and the gift link under "targetUrl". On the WeChat side, the same values should land in message.title, message.description and the webpage object's webpageUrl. Using different values for the link and the thumbnail means that swapping them would fail the test.

Sharing is probably asynchronous, and the Tencent and WXAPIFactory stubs keep only the last request. So before each call I record the current last share params or last Req, then wait until the reference changes. Without that, I could read the earlier share's request and pass by accident, especially on WeChat, where the friend share has just sent a request with the same link.

For WeChat I also want the result to reach the page. Each WeChat target gets its own callback name, "onShare" plus the target. After wechatReplies(), I wait until the page's last loaded URL contains that name. Distinct names keep a callback left over from the friend share from satisfying the Moments check. The QQ loop does not check a callback, because I'm not sure what the QQ stub replies here. I'll only check QQ's fields.

The test should fix the bridge's page type argument: 1 for QQ, 2 for WeChat, as in the URLs I build. It should also fix the field mapping for all four targets, and the fact that the WeChat reply gets back to the page. If the bridge's parsing or field mapping proves wrong when I run it, that code will need changing too. I still need to look at where the bridge builds these requests.